The telemetry mapper that turns brew info, extraction logs, descaling and water-hardness readings into telemetry events no longer matches the event types it builds. It passes constructor arguments by names that TelemetryEvent, ConsumptionEvent, AlarmOrErrorEvent and EventParameter do not declare, so it does not compile and nothing can be reported. The mapper should build the same events with the same values as before: recipe, customer code, time, timestamp-validity flag, count, error id and parameters. It must use the field names the event types now declare, and its documentation should use those names too.

The mapper builds every event with named arguments. Water-hardness events use dateTime and hardnessValue. Consumption events use code, userId, dateTime, invalidDateTime, qty and parameters. Alarm events use errorCode, dateTime and invalidDateTime. Event parameters use code. AlarmOrErrorEvent declares eventId and eventParameters, not errorCode, and the other event types probably use the same vocabulary. So these calls name parameters that do not exist, and the mapper fails to compile. The logic is fine. Only the argument labels are stale.

The fix is to rename each argument and keep its value. dateTime becomes timeStamp and invalidDateTime becomes badTimeStamp. code becomes recipeId on ConsumptionEvent and parameterValueInteger on EventParameter. userId becomes customerCode, qty becomes starter, parameters becomes eventParameters and errorCode becomes eventId. hardnessValue becomes telemetryValueInteger. The values stay as they are: "anonymous", 2 for a brew and 1 for a log entry, 100 for descaling, "Unknown" as the log recipe, and 1, 2 and 4 as the parameter ids. The KDoc on toConsumptionEvent refers to invalidDateTime, so it should say badTimeStamp.

I could switch to positional arguments and avoid naming fields at all, but I won't. Several of these constructors take more than one Int or String next to each other, and the leading ids are already positional. Positional calls would let a swapped value compile silently, for example recipeId against customerCode, or a parameter id against its value. Named arguments keep the intent readable and make any future rename fail loudly, as it does now.

Some calls rely on defaults. The brew consumption event and the descaling alarm never pass badTimeStamp, and alarms never pass eventParameters. I need to check that those defaults still exist under the new names and mean "timestamp valid" and "no parameters". Otherwise the result could compile but still change what gets sent. TelemetryEvent and EventParameter take their first argument positionally, so I should confirm that the first parameter is still the id and was not reordered. Other mappers probably need the same rename, and the telemetry serialisation and any tests that build these events by name still need a look.

A test should check each mapper output field by field. getConsumptionEvent should carry the brew's recipeId, customerCode "anonymous", starter 2 and the built parameters. A log-derived consumption event should have recipeId "Unknown", starter 1, and badTimeStamp taken from isTimeStampInvalid. getDescalingEvent should have eventId 100. The volume, temperature and recipe-type parameters should keep ids 1, 2 and 4, with their codes in parameterValueInteger. getWaterHardnessEvent should put the hardness into telemetryValueInteger.